The click handling in the food item view, and in the other item views and adapters, is hard to follow. Each view's listeners come from factory classes with numbered names like FoodItemView$$Lambda$3, and the methods they call have names like _lambda$setListeners$4 or _lambda$null$3. Nothing says which button a handler belongs to, and the numbers do not match between the listener and the method it runs. I want every listener and handler to carry a name that says which control it serves and what it does. Click behaviour must not change, so the code can be read and changed safely.

Today setListeners in FoodItemView wires six controls: imageView, addView, plusView, minusView, ingredientsView and parameterTextView. Each gets an OnClickListener from a numbered factory. Each listener calls a package-private method on the view. The picture handler checks that food is non-null and has a non-empty image, logs the event, and opens a FoodPictureDialog. The other five call listener.ifPresent with a second factory, and that factory calls back into a method that forwards food to the Listener. The names are the whole problem. The view's _lambda$setListeners$4 is the plus handler, but it is wired through Lambda$3 and forwards through Lambda$10 to _lambda$null$3. Matching a button to its code means counting.

I'll rename in pairs that read together. Each view handler gets an on…Click name: onPictureClick, onAddClick, onPlusViewClick, onMinusViewClick, onIngredientsClick, onParameterClick. Each forwarding method gets a send…Click name. The factories are named after the control and their role, such as FoodItemPlusClickListener and FoodItemPlusConsumer. Both keep the same create(this) shape, so call sites stay one line. I could fold everything into inline anonymous classes, or into one listener that switches on the view id. I'd rather not. That would change the structure of several views at once, and keeping the factory-plus-method split makes this a pure rename with no change in how anything is dispatched.

Behaviour must stay exactly as it is. The add handler forwards to onPlusClick(food), the same call the plus handler makes, and I keep it that way. The handlers stay package-private, because the factory classes have to reach them. The picture guard on null food and an empty image stays untouched. Nothing here touches threading or state; only names move.

The same treatment applies across the related views: IngredientItemView, TypeOneAllIngredientItemView, TypeOneIngredientItemView, BasketFooterView, and the holders in HistoryOrderAdapter and LeftMenuAdapter. They use the same on…Click and send…/notify… pattern. The static forwarders in the adapter holders stay static and just become notifyListener. The new listener and consumer classes have to exist, each with a create method and the right signature. The old numbered classes go away with their callers. I still need to search for any other references to the old method names, for example in tests or proguard rules.

A test should click each of the six FoodItemView controls with a mock Listener and check the result. Add and plus each call onPlusClick with the current food. Minus calls onMinusClick. Ingredients calls onClickShowingIngredients, and the parameter text calls onClickShowingParameters. With no listener set, a click should do nothing and not throw. The picture click should open a dialog only when the food has an image.